The loan-related factory classes in app.payment, LoanInsuranceCodeSaverFactory among them, are written against the unclear interface sej and Provider2 with a c() method. They should use Dagger's standard Factory and javax.inject.Provider contracts with get(). Then they work with normal dependency injection wiring and are readable.

LoanInsuranceCodeSaverFactory implements an interface called sej. It holds a Provider2<SourceA>, and its overridden c() builds a new LoanInsuranceCodeSaver from provider.c(). The names sej, Provider2 and c are unclear, and they don't match the standard injection types the rest of the wiring probably expects. So I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider<SourceA> in its constructor. The override becomes get(), and it calls provider.get(). Each call still builds a new instance, exactly as now.

I'm not keeping a local adapter or bridging sej to Factory. The sibling factories, such as LoanApplicationStoreFactory, LoanReferenceIdSaverFactory and the LoanRepositoryHolder variants, get the same mechanical switch, and one consistent contract is simpler. Anything that builds these factories with a Provider2 or calls c() on them needs to be updated, and I still need to check those call sites. A test should confirm that get() returns a new LoanInsuranceCodeSaver built with the SourceA that the supplied Provider returns.